After the bottom sheet closes, the app can crash when the delayed heads-up SMS dialog fires before the parsed message content has loaded. If the content isn't ready, the delayed action should do nothing instead of crashing, so sharing stays reliable.

The callback passed to RxManager.executeLaterOnMain runs one second later and checks only that mNonEprivoPrivatizationManager is non-null. It then builds an SMS intent with MailCoreUtils.buildSMSIntent and calls mParsedEprivoMessage.getHeader(). The comment just above says the content must be loaded by then, but nothing enforces it. If parsing is slow or fails, mParsedEprivoMessage is still null and the header call throws.

The simplest fix is to also require mParsedEprivoMessage to be non-null in that same guard, so a missing message skips the dialog rather than crashing. Waiting or retrying until the content loads would be another option. I'm choosing not to, because it adds timing complexity to what is a convenience dialog. One thing I can't rule out yet is whether getEprivoMessage() can also return null at this point; it probably depends on the same loading path and still needs a look. A test should pin down that when the delay elapses before the message is parsed, no exception is thrown and no dialog is shown.